SurveyImageField, the survey image field view, still looks up its view IDs and dimensions through wrapper constant classes (ViewIds, DimenRes). It also reaches the image listener registry through the old SdkSettings class. Other SDK views and fragments are moving to the generated resource class of the com.belsatro.sdk package and to the shared settings singleton in app.core. This field should do the same, so resources resolve the same way across the SDK and the wrapper classes can eventually go. Its behaviour must stay exactly as it is.

Today SurveyImageField's setup does five lookups through the wrapper constants. It finds the add button through ViewIds.surveyImageAddButton and the horizontal image list through ViewIds.surveyImageList. It reads the item width, item height and spacing from DimenRes.surveyImageWidth, surveyImageHeight and surveyImageMargin. It registers itself as a ResultListener with SdkSettings.getImageListeners(), keyed by fieldId.hashCode(). Those wrapper IDs presumably just forward to the real resource IDs. Keeping them means one more layer that can drift, and the rest of the SDK is already migrating away from it.

I'll import com.belsatro.sdk.R and use R.id and R.dimen with the same names. I'll also switch the registry call to BelsatroSettings.getImageListeners() from app.core, which is what the other migrated classes use for context and settings. The ViewIds and DimenRes imports then become unused and come out. I'm keeping the same resource names rather than renaming anything, so the layout XML and dimens need no change. The catch is that every name must exist in the SDK's R. I'll have to check that surveyImageAddButton, surveyImageList and the three dimens are really declared under those names in the SDK module.

The listener key needs care. The existing comment says the key must equal the request id that pickImageListener gives the picker. Both sides must also use the same registry instance. If the picker still posts results through SdkSettings while the field now listens on BelsatroSettings, picked images would silently never arrive. So I need to confirm that BelsatroSettings.getImageListeners() is the registry the picker delivers to, or migrate the picker in the same pass. A test should open a survey image field, pick an image, and assert it shows up in the adapter. It should also check that the list's item size and spacing match the dimen values.